The factory that builds MaintenanceViewModel for the invalid-device-time screen depends on bare `parameter` and `scope` packages rather than Koin's real types. It resolves dependencies through an awkward positional `get` call. It should use Koin's Scope and ParametersHolder directly and read as normal, idiomatic Koin resolution, like the other DI factories.

Right now SuggestionViewModelFactory imports ParametersHolder and Scope from the bare `parameter` and `scope` packages. It builds MaintenanceViewModel by calling `scope.get(null, DeviceTimeChecker::class, null)` and the same for AnalyticsTracker. The parametersHolder is ignored. Other factories in the project are moving to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, so this one should match. Otherwise the Function2 signature won't line up with what the Koin module expects. I'll switch both imports.

For resolution I'll use the reified `scope.get<DeviceTimeChecker>()` and `scope.get<AnalyticsTracker>()`, with no qualifier and no parameters, which keeps the current behaviour. That is clearer than passing a KClass with nulls, and it mirrors ViewModelCreator and CardFactory. AnalyticsTracker must stay `analytics.AnalyticsTracker`, the type MaintenanceViewModel's constructor takes. The Lambda supertype and the companion object stay as they are. A test should start a Koin context with both bindings, invoke the factory with empty parameters, and check that the view model's fields hold exactly those instances.